The drama home fragment measures its toolbar and adjusts the top padding against the wrong view. It listens for layout on one view, and when none of the expected toolbar layouts is found it falls back to a view that is probably not the fragment's root. The global layout check should run on the fragment's root view, and the toolbar fallback should also be that root, so the padding is applied where the layout actually lives.

Right now DramaHomeFragment adds its onGlobalLayoutCheck listener to contentView's ViewTreeObserver and removes it from the same observer. onGlobalLayoutCheck waits until findViewById finds ttdp_hot_drama_layout, or checkCount goes past 10, then calls adjustTopPadding on getToolbarView(). getToolbarView tries the hot drama layout, then the scroll layout, then ll_toolbar, and returns contentView if all three are missing. The fragment probably looks up views under rootView, so contentView is the wrong tree to listen on and the wrong fallback to pad. I will switch all three uses to rootView so the observer and the fallback sit on the tree that findViewById searches. I'll also fix the comment on getToolbarView. The listener has to be added and removed on the same view's observer. Otherwise the removal does nothing and the check keeps firing on every layout pass.

Other changes in the project probably rename or expose rootView in TTBaseFragment, and I still need to confirm rootView is not null when the listener is registered. checkCount is never reset, so after the first removal the behaviour is the same as before. A test should check three things: the listener is removed once the hot drama layout appears or after more than 10 checks, it is removed from the observer it was added to, and with no toolbar views present the top padding lands on rootView.